In OutfitPopup, the lambda that sets up the price view uses the parameter name `price2`. The name is unclear, and a reader can mistake it for a second price value next to `price`. The view should get a descriptive name so the price display logic reads clearly. Behaviour must not change.

In OutfitPopup, the block that finds the `outfit_price` DrawableText calls its lambda parameter `price2`. The block works as intended. It sets `hasPrice` only when `price` is positive and `showType` is 3. It shows or hides the view based on `hasPrice`, and it drops the decimal part of a whole-number price. The trouble is that `price2` sits right beside the float `price`, so it reads like a second price value and not the view. I'm renaming it to `priceView`. That keeps the scoped `let` form, the smallest edit that fixes readability, and avoids restructuring into a separate local or using `it`, which would also be vague next to the outer `it` style used elsewhere.

Every use inside the lambda has to change together: the visibility assignment and the text assignment. The condition, the `toInt().toFloat() == price` check and the strings it produces stay exactly as they are. A rename changes no behaviour, so no new test is needed. Any existing check should still see "12" for 12.0, "12.5" for 12.5, and the view gone when the price is zero or `showType` is not 3.